The feedback screen talks to the feedback library and the action bar through cryptic names: an agent type called a_2, a user-info type called m, and calls like a(), b() and d(). These names do not say what they do, and Conversation.a is overloaded so that adding a reply and syncing look the same. The screen should use the library's real, descriptive API and behave exactly as it does now. Today the empty-input toast, contact attachment, user-info sync, queued message and closing of the screen can only be understood by guessing from argument types.

When the user taps submit, onClick shows a toast if content is empty. Otherwise it builds an m object and puts this.contact into a local map under "plain". It stores the map with userInfo.a(...) and hands the result to feedbackAgent.a(...). It then starts FeedBackSyncRunnable, which calls feedbackAgent.d(). Next it gets a conversation with feedbackAgent.b() and calls conversation.a(content) and conversation.a(listener). Only the argument types tell these last two calls apart. Then it calls finish(). setupActionBar sets the title through actionBar.a(String). The conversation field is typed as com.umeng.fb.d.a. None of these names show intent, so I can't tell if the order is right without reading the library.

I'll switch every use to the library's named API: FeedbackAgent, Conversation and UserInfo. The calls become setContact, setUserInfo, getDefaultConversation, addUserReply and sync. On the action bar, setTitle replaces a(String). I could wrap the cryptic calls in small helpers inside this activity. That would hide the meaning rather than fix it, and the other classes that use the same agent and listener would still carry the odd names. Using the real types everywhere is simpler and makes each call explain itself.

The order of operations must not change. User info is set before the background sync starts. The reply is added before sync is called, and finish() still comes right after. The shadowing map named contact stays, and this.contact is still what goes under "plain". The reply listener still does nothing useful once the activity closes. That is outside this change, so I leave it alone. The async updateUserInfo runs alongside getDefaultConversation and sync, exactly as d() did, and I'm not reordering that here.

Other files have to change in step. FeedBackSyncRunnable should call updateUserInfo. FeedBackReplyListener should implement SyncListener, with onReceiveDevReply and onSendUserReply taking List<Reply>. FaceGroupActivity's title call becomes setTitle. HomePageActivity reads the avatar field instead of avatarUrl. Other callers of these types probably exist and need a look. A test should check that empty content only shows the feedback_input_incomplete toast. For non-empty content, it should check that the agent gets user info whose contact map holds this.contact under "plain", that the default conversation gets the text as a user reply and is synced with a listener, and that the activity finishes.